The three hub cache node classes (the hub cache node, and the singularity input and output compartments) each carry an identical copy of the stored-fluid name and amount logic. The hub needs this data. I want one shared definition so the nodes cannot drift apart and new node types get it without copying.

Today MTESingularityOutputCompartment, MTEHubCacheNode and MTESingularityInputCompartment each override getStoredFluidName and getStoredFluidAmount the same way. The name is empty when mFluid is null or its amount is zero or below; otherwise it is FluidRegistry.getFluidName of the held fluid. The amount just returns getFluidAmount(). All three extend GT tank classes, so they already have getFluid() and getFluidAmount(). I plan to declare those two methods on IHubCacheNode and move both bodies there as default methods. That is simpler than adding an abstract base class, which would not work here anyway, because the nodes extend different GT parents (MTEHatchOutput, MTEBasicTank, MTEHatchInput).

The edge cases I must keep are a null fluid and an amount of zero or below, which should both give "". After the move, each class can drop its overrides and its FluidRegistry import. I still need to confirm that the inherited getFluid and getFluidAmount signatures match the new interface methods exactly, probably FluidStack and int. A test should check an empty node, a zero-amount stack and a filled node on each class.